Network requests in the app are identified by bare integers such as 37, 10, 47 and 48. The same number has to be typed both where a request is sent and where its reply is matched. That is easy to mistype and hard to read. Each request and its result handler should refer to one shared, named identifier per action, so the pairing is obvious and stays in sync.

In the bank outlets selection screen, the branch-list query calls startWorkTLV with the literal 37. netWorkResult then switches on requestID and handles case 37. A comment exists only to warn that the two must match. Many other screens follow the same pattern, including retrieve password, Leshua notify detail, score pay and expense, news, my-merchant data and potential merchant list. The pairing lives only in each developer's memory, and no single place says which number belongs to which action.

I'll add named constants in the network package, ActionType.queryBankBranchList for this screen. I'll use them at both the send site and the switch. Because they sit in a case label, they must be compile-time int constants, probably static final ints. Plain ints rather than an enum keep the startWorkTLV(int, handler) signature and the int requestID untouched. Each constant must keep the exact old value, so the wire protocol and any other handlers stay unchanged. I still need to check that no two names collide and that every other caller moves over. A check should confirm that each named constant equals its former literal, for example 37 for the branch list.